The window insets layer is hard to read and awkward to call. Its parameters and locals carry meaningless names like paramRect and bool1, it builds its layout params with a bare -1 that needs a comment to explain, and its listener methods are clumsily named registerSystemWindowChangeListenerList and unRegisterSystemWindowChangeListenerList. Callers should be able to use registerSystemWindowChangeListener and unregisterSystemWindowChangeListener instead, and the class body should read clearly. Inset handling must not change at all: the same global updates, the same rules for notifying listeners and the same return values from registering and unregistering.

Right now fitSystemWindows(Rect) does two jobs. It always pushes the incoming insets into shared state: ScreenInsets.instance.update, the bottom inset taken back out of ScreenInsets into ScreenMetrics, the top inset into ScreenMetrics, and the bottom padding into PluginTransfer. Then it decides whether to notify listeners. On the first call it stores a copy in windowRect and stays quiet if that copy's bottom is zero. Later calls stay quiet when the stored rect equals the incoming one, and otherwise copy the new values in place. When it does notify, every WindowChangeListener gets the incoming rect, and after that super.fitSystemWindows runs. All of this is correct. It is just hidden behind paramRect and bool1, so you have to trace it line by line to see that bool1 means "notify".

This is a readability problem, not a behaviour problem, so I keep it to renames. paramRect becomes insets and bool1 becomes notify. The register method's local becomes added, and the constructor parameters become context and attrs. I also replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value with a name. I could restructure the notify logic, for example returning early or folding the first-call case into the equality check. But the first-call rule, where a zero bottom stays silent, is subtle enough that moving it risks changing when listeners fire. So I leave the branches exactly as they are, keep the comments that explain them, and keep the order in which the globals are updated.

The public names are the part callers can see. registerSystemWindowChangeListenerList has a "List" suffix that describes the storage, not the action. unRegisterSystemWindowChangeListenerList has odd casing. I rename them to registerSystemWindowChangeListener and unregisterSystemWindowChangeListener and keep their semantics. Register still recreates the list if it is null, adds the listener only once, and returns false for a duplicate. Unregister still returns false when there is no list or when the listener was never added.

Renaming public methods means every caller must move too. Launcher registers workspace::onWindowInsetsChanged and the screen layers. WindowLayersTest registers a lambda. Both need the new name. Anything else that unregisters probably does so from a screen or plugin teardown path, and I still need to search the project for the old names so nothing is left behind. The WindowChangeListener interface gets the same treatment while I'm here: drop the redundant abstract modifiers and name its parameter insets. That keeps the signature the same for lambdas and method references. The same cleanup fits neighbouring classes like ScreenLayer, where visibility constants should replace 8 and 4, and StaticWallpaperScene, which should lose its needless cast to Launcher.

One edge case is worth keeping in mind. The listeners receive the caller's Rect, not the stored copy. windowRect is a separate object, so updating it in place never changes what a listener was handed. The renames must not make these two objects the same instance. I keep new Rect(insets) and windowRect.set(insets) as they are.

For tests, the existing WindowLayersTest should keep passing with only the call-site rename, since it checks that ScreenInsets reflects the applied insets. It is worth pinning down a few more cases. A first application with a non-zero bottom notifies once. Re-applying identical insets does not notify again, while the globals still update. Registering the same listener twice returns false and it is called only once. Unregistering an unknown listener returns false, and after unregistering, the listener is no longer called.